Several date helpers in DateUtils produce wrong text. Minute-level timestamps use 12-hour hours with no AM/PM, so 3 pm reads as 03:00. The deadline countdown drops the day count, so "2 days 3 hours" shows as only "3小时…". The "昨天" label also fires for any earlier day in the same week. Timestamps should be unambiguous 24-hour values, and relative labels should be correct.

formatDateTimeMinute formats with "yyyy-MM-dd hh:mm". Lowercase hh is the 12-hour field, and there is no a marker, so afternoon and morning times print the same. The ThreadLocal parse path uses "yyyy_MM_dd hh:mm" and has the same problem in reverse: a string like "14:30" is read against a 12-hour field, so I need HH in both places. In the countdown helper, days is already computed and subtracted out of hours and minutes, but it never reaches the output. Any deadline more than a day away therefore under-reports the time left. I'll prefix "N天" only when days > 0, so the short-range text stays as it is now.

In the relative-time helper, inside the isSameWeek branch, the current check is that today isn't Monday. That labels anything from Monday through the day before yesterday as "昨天". The real test is whether the start day is exactly one day before now, so I'll compare DAY_OF_YEAR with a difference of 1. It sits inside the same-week branch, and there is probably a same-day check before it. A week that spans a year boundary could break the DAY_OF_YEAR difference, and that is worth a test along with other cases. Tests should cover: 15:05 formatting as "15:05"; a parse of "…14:30" keeping the hour as 14; a 2-day-3-hour deadline showing "2天3小时…"; yesterday still giving "昨天"; and two days ago in the same week giving MM/dd.